Chat timestamps are labelled wrongly around month ends. A message from yesterday (say the 31st, read on the 1st) gets the full timestamp instead of a relative label, and a message from last month can look like "today". The day-offset helper also miscounts when the two dates are more than one year apart. Separately, the check for whether the current time falls inside a start/end window never matches overnight windows, such as 22:00 to 06:00. I want relative labels based on real calendar-day distance, correct offsets across any number of years, and overnight windows that match.

`getChatTime` formats both dates with a "dd" `SimpleDateFormat` and subtracts the day-of-month numbers. That works only inside one month. March 1 against February 28 gives -27, which falls through to the full timestamp. The 15th of last month against the 15th of this month gives 0 and is shown as today. The class already has `getOffsetDay`, which compares `DAY_OF_YEAR` between two calendars and handles year boundaries, so I pass it `today.getTime()` and `otherDay.getTime()`. The cases for 0, 1 and 2 and the fall-through for other values, negatives included, stay as they are. I only update the comment to describe calendar-day distance. I choose calendar days rather than dividing the millisecond difference by a day length, because DST shifts would distort that and the labels are about calendar days.

`getOffsetDay` itself has a flaw. When the years differ, it adds or subtracts the length of only one year (`getActualMaximum(DAY_OF_YEAR)` of the earlier calendar), so any gap of two or more years is short by the lengths of the years in between. I add a small helper that sums 365 or 366 for each year from the earlier year up to, but not including, the later year, using `GregorianCalendar.isLeapYear`. For a one-year gap this gives the same result as before, which the existing comment example (Dec 31 of a leap year to Jan 2 gives 2) still covers. The negative branch mirrors the positive one with the year arguments swapped.

In the time-window check, both bounds are inclusive, but an end time earlier than the start (an overnight window) can never satisfy `cur >= start && cur <= end`. When end is before start, I return true if the current time is at or after the start, or at or before the end. Equal start and end keep the existing path. Tests should cover: Mar 1 against Feb 28 gives 1; the same day-of-month in different months is not labelled today; a span of two or more years counts leap years correctly; and a 22:00–06:00 window matches 23:00, 05:00 and both bounds, but not noon.